Two test classes, AccountAndVipTest and MainTabsTest, each keep their own identical private copies of the helpers that read the latest dialog's text and the latest custom toast's text. Copies like these drift apart. The helpers should live once in the shared test base, so every test class uses the same version.

Right now AccountAndVipTest and MainTabsTest each define a private static dialogText(int id) and toastText(). dialogText looks up a TextView by id in ShadowDialog.getLatestDialog() and returns "" when the view is absent. That happens with a progress dialog, which lacks that view. toastText reads R.id.message_text_view from the view of ShadowToast.getLatestToast(). The two copies match exactly. Both classes already extend AppTestBase, so I'll move the helpers there as protected static and keep the bodies unchanged. Pulling them into a separate utility class would mean extra imports for no gain.

AppTestBase then needs the ShadowDialog and ShadowToast imports, and probably TextView and R as well if it doesn't have them. I'll delete the private copies. Because private static methods with the same signatures as the inherited protected ones would not compile, the subclasses have to drop theirs. MainTabsTest can lose its ShadowToast import, but it still references ShadowDialog elsewhere, so that import stays. The existing tests that call these helpers should pass unchanged and are the check here.